When the men and women lists are filled from the query results, the code casts the result of converting the interview list to an array to ParseObject[], even though that conversion already returns that type. Drop the needless cast so the code reads cleanly and stops drawing IDE warnings.

In both query callbacks, the one filling `men` and the one filling `women`, the results list `entrevistas` becomes an array through `toArray(new ParseObject[entrevistas.size()])`. That call's result is then cast to `(ParseObject[])`. The cast is probably redundant: if `entrevistas` is a typed `List<ParseObject>`, the generic `toArray(T[])` already returns `ParseObject[]`, so the cast adds nothing and the IDE flags it. I still need to check how `entrevistas` is declared in each callback, because if it were a raw list the cast would be needed for the code to compile.

The fix is to remove the cast in both places and change nothing else. The adapter construction, the null checks on `men` and `women`, and the empty-result toast all stay as they are. Behaviour should not change at all. The only thing to verify is that both the men and women lists still fill in from a normal query result.